In the text-to-speech panel's style popup, confirming a voice is handled by a one-off click handler that treats the speaker's display name as its numeric ID. The label then shows a separate description field rather than the speaker's name. Speakers now have a numeric code separate from a human name such as "Kevin". Confirming should store the code as the chosen voice and show the name in the style label. The panel should also keep a record of the language and speaker as they stood at the last confirmation. Tapping a language inside the popup should not change that record.

Today the OK button in showStylePopup walks configList and takes the first enabled VoiceConfig. It sets lastIndex to Integer.parseInt(config.audio.name) and voiceName to the same name, writes config.audio.speakerDesc into styleNameView, and dismisses stylePopup. The other screens still keep their click logic inline too: the password length plus button and the edit menu tabs.

The speaker model now has a code and a name, and speakerDesc is gone. The numeric identifier that markSelected parses is the code. The inline handler is therefore wrong on both counts: it would parse a name like "Kevin" as an int, and it reads a field that no longer exists. A second problem is that the language listener assigns languageCode the moment a language is tapped. A user who browses languages and then cancels leaves the panel holding a language they never confirmed, and nothing records what was last confirmed.

Rather than patch the lambda in place, I'll move the OK action into ChoiceClickListener as kind 1, passing the fragment and configList, to match the other call sites. The listener needs to read and write the fragment's state. I'll give those fields the short names it works with: N for the popup, I for the style label, L for the name adapter, x for the chosen speaker code, and Q for the chosen language. I'll add y as the copy of x and T, R_2 and S for the language name and the confirmed copies, all documented on the fields. The names are terse and unclear on their own, so the doc comments carry the meaning. Keeping the -1 sentinel on x means sureButton, auditionButton and firstSelected keep their "nothing chosen" checks unchanged. Cancel stays a plain dismiss and doesn't touch the copies.

A few edge cases need care. If no row is enabled when OK is pressed, x should stay as it was; -1 still means the toast is shown and no synthesis starts. The code must parse as an int, because markSelected throws NumberFormatException otherwise, so a speaker list with a non-numeric code fails there. When the remote list drops the chosen language, typeLayout falls back to languageList.get(0) in Q. A confirm after that should snapshot the fallback language, not a stale one. refreshSpeakers rebuilds the popup from pendingItems while it shows, so the new OK listener is attached to every rebuilt popup too.

Other code must follow the renames. SpeakerListCallback marks pendingItems from fragment.x, and LanguageListUpdater checks fragment.N and seeds the adapter from fragment.Q. The adapter's list becomes c, and markSelected compares against speaker code. The DubbingSpeaker ordering and equality move to language plus code. Anything else that reads the old field names still needs a look, since other files change along with this one.

The test should open the popup with typeLayout, click tv_ok on N's content view, and assert that x is 1 and that I reads "Kevin". That pins the code-versus-name split at the point of confirmation. The audition path should still refuse to synthesize with x at -1 and with empty text after x is set. The cached speaker list test should reopen the popup and check that the first row in L.c has audio.name "Kevin" and that languageList is just "english".